Easy Villagers support does nothing right now. Every item is treated as a non-villager, nothing can be read from one, and nothing is consumed, even when the mod is installed. Players should be able to feed an Easy Villagers villager item to the trading machine and have the stored villager imported. Without the mod, behaviour must stay exactly as it is now, and the game must not fail to load.

Today EasyVillagersCompat is a dead shell. isLoaded returns false, isVillagerItem returns false, readVillager returns an empty Optional, and consume is a no-op. The real logic already sits in EasyVillagersCompatImpl, which looks the item and component up by id. That class is being moved onto the newer Identifier, villager package and VersionCompat calls, but nothing routes to it. I want each static method to check isLoaded first and delegate only when that is true, so the implementation class is never touched without the mod. isLoaded should ask Platform.get().isModLoaded(MOD_ID) rather than call a loader API directly, which keeps this class loader-neutral. The NeoForge Platform answers through ModList. I'm guarding each method with a short-circuiting check instead of setting a flag once at class init, which probably avoids ordering problems before the mod list is ready.

AlmostUnifiedCompat has the same stubbed shape and gets the same treatment. The game test helper easyVillagerStack currently throws. It needs to build a real stack: a level 3 librarian with 37 xp and a custom name, set by id through the component codec. The test should then check that the imported villager keeps its name, and that the item is consumed only when the mod is present.